The weight log lists entries in the wrong order. Dates are stored as d/m/yyyy text, and sorting them as text puts "3/1/2024" above "10/5/2024" and mixes years together. The newest date should come first, in every place the list is rebuilt. Other problems: denying the storage/image permission still starts the image service and opens the image chooser. The right-hand photo in the comparison screen is laid out far wider than its half of the screen. Database connections and cursors are left open, and reopening the activity opens a new connection without closing the old one.

Today the list is filled in three places: the refresh after a delete prompt, the rebuild after an insert, and the first build during setup. All three run "Select * from peso order by data desc". The data column holds d/m/yyyy text, so SQLite compares it character by character. "3/1/2024" beats "25/12/2023" and "10/5/2024" only because '3' is greater than '2' and '1'. The comment near the delete refresh even says the rows are compared as text, which shows the behaviour is intended but wrong for users. Rewriting every stored date to ISO form would sort correctly. But the text format is probably read in other places, such as the comparison screen and the list lines. So I would rather leave the data alone and fix the ORDER BY.

Without changing the stored values, I can sort on three keys pulled from the text. substr(data, -4) gives the year. Comparing it as text is fine while years have four digits. For the month, substr(data, instr(data, '/') + 1) gives "m/yyyy", and CAST to INTEGER keeps only the leading digits, which is the month. CAST(data AS INTEGER) reads the leading day in the same way. All three keys sort descending. The same expression goes into all three queries so the orderings cannot drift apart. I also fix the comment after the insert so it no longer claims date-text order. The weakness is that a malformed or non-four-digit-year value would sort oddly, but the app writes the dates itself.

The permission callback unpacks _permission and _result but ignores _result. It always calls StartService for imagem and shows the chooser. I wrap those three calls in if (_result). The "continue" that ends the sub stays outside the if, so a denial simply ends the flow with nothing opened.

In the comparison layout, _vp2 is placed at PerX 50.1 with a width of PerX 100, so it runs off the right edge. A width of 49.9 makes it end at 100% and match its left half.

For resources: on recreate, setup calls _database.Initialize again while the old connection may still be open. I close it first when IsInitialized() is true, with a comment explaining why. The cursor that checks for the pesofoto column is never closed. I close it right after the column loop and before the ALTER block, which uses its own statement. The comparison routine and the routine that toggles _addpeso and _comparacao visibility also leave their cursors open. I close each one at the end, after the last read. In the comparison routine the close comes after the if/else, so the "Necessário mais de 1 registro" path closes the cursor too. I still need to check that nothing reads those cursors after the point where I close them.

Tests should pin the new order with rows inserted out of order, for example 3/1/2024, 10/5/2024 and 25/12/2023. The expected order is 10/5/2024 first, then 3/1/2024, then 25/12/2023, with the first line's text checked. The existing test named around "date text" order gets renamed and its expectations flipped. A second test sends PERMISSION_DENIED to onRequestPermissionsResult. It asserts that no service was started and that no chooser activity was launched. The existing grant test should keep passing unchanged.